The helper that waits for a view to appear on a screen and then returns it is only available to the fragment tests. Other tests built on the shared server test base need the same wait-then-find behaviour, because pages and tabs appear only after their data arrives. It should be usable by all of them, not duplicated.

Today PartCTestBase defines view(Activity, int). It waits with waitUntil until findViewById for the id stops returning null, then returns the view cast to the caller's type. It depends only on waitUntil and findViewById, so nothing in it is specific to the fragment tests. Because of that, it fits in ServerTestBase beside click and row, which PartCTestBase already extends. Copying it into each test base that needs it would let the copies drift apart, so I move it up one level instead.

After the move, PartCTestBase still inherits view, so its subclasses compile unchanged. I drop the View import there and narrow the class comment to what is left: started and the stored preferences. ServerTestBase probably already imports View, since row returns one, but I should check. I should also check that no other subclass already declares a view method that would now clash. Tests that call view on a page that loads late should keep passing.